The shared navigation helpers that the click listeners call have one-letter names such as O and R, so nobody reading a listener can tell whether a tap opens a course, a profile or something else. The wanted outcome is the same behaviour under names that say what each helper does.

In ExtraActionClickListener, tapping the educator logs "pt_educator_Click" and then calls f0.R with the adapter's context and the tapped course's userId. The other branch calls f0.O with the activity and baseCourseId, but only when baseCourseId is not null or empty. The code does not show what R does. Only its use with a userId suggests a profile screen. O's doc says it opens the course screen. I am renaming R to openUserProfile and O to openCourse. Arguments, guards and event logging stay exactly as they are, so behaviour should not change.

I could keep the old names as aliases that forward to the new ones. But the callers are probably all inside the project, and a clean rename removes the cryptic names entirely. Every call site must move together. That includes CourseActionListener, the course-item and search listeners, and ShareClickListener, which passes item.getLink() to R. That argument still needs a look. The other renamed helpers (showNoInternet, openTestInstructions, openServerLink and the rest) also need their callers checked. A build should pin this down, along with checks that the educator tap still opens with the course's userId and that an empty baseCourseId still opens nothing.